The click listener for record details holds its product spec under the vague name `item`. That hides what the spec stands for: the round's winner. The name should say so, so readers of the click handler can see which spec's weight feeds the user-numbers request. Behaviour must stay unchanged.

Right now `RecordDetailClickListener` stores an `ActivityDetail.ProductSpec` in a field called `item` and takes a constructor parameter with the same name. On click it passes `"" + item.getWeight()` to `DetailActivity.requestUserNumbers`, together with `activity.proId` and `activity.roundId`, and those two are read at click time. Nothing is broken. The problem is that `item` says nothing about the spec's role. I'm naming it `winner` to match `RecordClickListener`, which gets the same rename. The `ContentDetailClickListener` field becomes `product` for a `RoundProduct`, so each name says what its object is. I'm not changing the type or adding an accessor, because the only goal is clearer intent.

The field is private and the constructor stays package-private with the same parameter type and order. Callers that build the listener should still compile unchanged, though I'll still grep for any reflective or string-based use of `item`. Behaviour stays the same. A test only needs to confirm that clicking still sends the spec's weight as a decimal string along with the activity's current `proId` and `roundId`.